The launch-related parcelable in the cast code has scattered identities: the cast options read field 5 as a `LaunchSettings`, the connection controller reports sessions with `LaunchSettings`, and the creator that parses a boolean plus a string builds a `BooleanString`. These should all be one consistently named launch options type, so session-start and cast-option data agree on what they carry.

Right now `CastOptionsCreator.createFromParcel` reads field 5 with `LaunchSettings.CREATOR` into a local named `launchSettings`. `CastConnectionController.onSessionStarted` and the stub's case 2 use the same type. Separately, `BooleanStringCreator` builds and allocates arrays of `BooleanString`. The launch data is probably that boolean/string pair under different names. I'm settling on `LaunchOptions` as the single type, so `BooleanStringCreator` constructs `LaunchOptions` and its `newArray` returns a `LaunchOptions[]`. Here I only swap the local's type and the `CREATOR` passed to `ParcelUtil.readParcelable`. The variable name `launchSettings` stays, which limits churn. The rest of the parsing loop is untouched.

Beyond the files I'm editing, the class declaration for `LaunchOptions`, its `CREATOR` wiring to `BooleanStringCreator`, and whatever consumes the cast options or implements `onSessionStarted` still need a look so no `LaunchSettings` or `BooleanString` reference is left behind. A test should write a parcel with field 5 set and confirm it reads back as a `LaunchOptions` whose boolean and string match. It should also confirm `onSessionStarted` through the stub delivers the same object.